The JS bridge handler for configMenu still reads its payload and string params through single-letter accessors such as a() and c(). These names say nothing about what they return. It should read through the descriptively named equivalents so the handler is clear and matches the other fenxiao bridge calls.

Today onJsAction in JsConfigMenuCall pulls the JsMethod out of jsMethodData with a(). It reads TYPE, TITLE, ICON and STYLE with c(), falling back to an empty string for each, and passes PARAMETERS through b(). That call goes to doConfigMenu when the context is an IConfigMenu. The same opaque names appear in the search, share and item-click calls, which move to getPayload() and asString(), and the router moves to from/setAction/putExtra/setUri/navigate. I am renaming here in step with them rather than wrapping the old names in local helpers, because a partial rename would leave the bridge calls inconsistent.

The behaviour has to stay identical. The as? JsMethod cast, the IConfigMenu check, the empty-string defaults and the nullable PARAMETERS argument all remain. I leave b() alone for now, since its meaning is unclear and the search call keeps it too. A test should check that missing string params reach doConfigMenu as empty strings and that a non-IConfigMenu context is ignored.